Loading a deployment's activation history currently requires the caller's request context, even though history lookup does not depend on who is asking. This forces REST resources to pass the context everywhere, and it blocks code with no request context from loading the history. The history should be loadable from the deployment alone.

Both REST methods in DeploymentLogsV12_2_6 call populateDeploymentActivationHistory(deployment, ctx) on the DeploymentService before iterating deployment.getActivationHistory(). The ctx argument is already used for audit.setAuthentication(ctx), so it is probably redundant for the history load itself. The service signature is changing to take only the deployment, so these call sites must drop ctx. The audit setup stays as it is, since authentication still matters for the audit trail. I keep the try blocks and the rest of each method's logic unchanged.

I still need to check that the service implementation did not use the context for anything important, such as tenant or user scoping of the history query. If it did, removing the context would change which activations are returned. Other callers of the old two-argument method elsewhere in the project also need updating. A test should confirm that both endpoints still list the same activation entries, each named by its activation id, with the single-argument call.